The product detail view model factory still refers to the old use case types `AddToShoppingCartUseCase` and `ProductCombineUseCase`. The rest of the code base, including `ProductDetailViewModel` itself, now uses `ParamsQueryFour` and `UseCase22` in their place. So the factory no longer lines up with the constructor it calls, and it probably fails to compile. The factory should declare, accept and pass on the same types the view model expects. The aim is that the product detail screen builds again, consistent with the other view model factories that were moved to the same names.

Right now `ProductDetailViewModelFactory` keeps four providers. Two of them are typed as `a_2<ProductCombineUseCase>` and `a_2<AddToShoppingCartUseCase>`, and its constructor takes those same types. On each `get()` it asks all four providers again and passes the results to `new ProductDetailViewModel(...)`. The view model constructor now takes `UseCase22` first and `ParamsQueryFour` second, followed by `BodyObjectSubmitUseCase` and `ParamsRefreshRequest`. The cart and favorites factories have already moved their add-to-cart provider to `ParamsQueryFour`. The mismatch comes only from these two type names. The wiring itself is fine.

The fix follows the same pattern as the sibling factories. I swap the two imports, retype the two fields, retype the two local variables in `get()`, and retype the matching constructor parameters. I keep the field and parameter names `productCombineUseCaseProvider` and `addToShoppingCartUseCaseProvider` unchanged. Renaming them would only make this change bigger and break symmetry with the other factories, which kept their descriptive names. I could add an adapter, or keep the old types as aliases, but either would leave two names for one thing. The view model now speaks only the new ones. `BodyObjectSubmitUseCase` and `ParamsRefreshRequest` already match, so they stay. The argument order passed to the view model stays the same, and so does the behaviour of calling each provider on every `get()`.

I still need to check what constructs this factory, probably a generated or hand-written DI module. Its providers must now be typed `a_2<UseCase22>` and `a_2<ParamsQueryFour>`, or that caller won't compile. A test should build the factory with stub providers and check two things. First, `get()` returns a `ProductDetailViewModel` built from exactly the instances those providers give. Second, two calls produce two distinct view models and query each provider twice.